When `putAll(Map)` on a remote map fails during the actual remote call, not while exporting the local map, the failure is caught a second time. It is wrapped again in a `TransportException` and reported to the exception handler as a `putAll(Map)` failure. Callers and handlers then see a misleading, doubly wrapped error. Only a failed export should be reported under `putAll(Map)`. The call itself should report exactly as `putAll(RemoteMap)` does.

Right now `putAll(Map)` does two things inside one try block. It exports `m` through `exporter.exportMap` and then calls the `RemoteMap` overload. The catch takes any `Exception`, wraps it in a `TransportException` and builds an `ExceptionInfo` with `RemoteMapMethods.putAllMethod` and `m` as arguments. On `REJECT` it throws an `UnHandledException`; otherwise it returns. Any exception escaping the overload lands in that catch. That overload probably does its own handling already, so its `UnHandledException` after a `REJECT` would be caught, wrapped again and run through the handler a second time. The caller would then get an `UnHandledException` whose cause is not the original problem.

I want the try block to cover only the export. So I declare `remoteMap` before the try, assign it inside, and call `putAll(remoteMap)` after the catch. The catch always returns or throws, so the call only runs after a successful export. Wrapping the whole call and filtering out `UnHandledException` would be more fragile than narrowing the scope. The doc comment needs to say that the wrapping applies to export failures and that the call reports as `putAll(RemoteMap)`. A test should make the remote side reject a `putAll` and assert that the caller's exception is the one the overload itself would produce, with no extra wrapping. A second test should check that an export failure still goes through the handler as before.